Remove the "Issue N" tags from the feature tests. They appear in the class Javadoc openers and in the screenshot file names under target/. Those numbers point to a tracking scheme that means nothing to a reader of the code. Describe each test by its feature alone, and give its screenshot a feature-based name.

ComplaintsTest's Javadoc currently opens with "Issue 11, complaints:". It also writes its details screenshot to target/issue11-complaint-details.png. The sibling feature tests use the same pattern with issue 9, 10 or 11: SOSCreditTest, BundleActivationTest, ShareAppTest, VFSharingTest, PromotionCodeTest, StoreSearchTest, WeekendDayTest and CallMeBackTest. The number adds nothing that the feature description doesn't already say. It also ties names to a numbering that readers can't resolve.

For this file, I drop the prefix and capitalise the feature word, so the Javadoc begins "Complaints:". The screenshot file becomes target/complaint-details.png. The test logic, assertions and wait conditions stay as they are. Only the comment text and a File path string change, so behaviour is unaffected. One thing still needs checking: whether anything collects screenshots by the old issueN- names, such as a report or a CI artifact pattern. Any such place has to move to the new names in the same change. The new names also have to stay unique across the suite so no two tests overwrite the same PNG.